The payment request classes such as BillPanPayRequest call their null checks and equality helpers through an unclear helper, l_2, imported from q.c0.d. Readers cannot tell what l_2.e and l_2.a do without digging. These calls should go through the standard Kotlin runtime intrinsics, so the constructor null checks and field comparisons read plainly and depend on a well-known library. The classes should behave the same as they do today.

Right now the BillPanPayRequest constructor passes billId, payId, pan and pin to l_2.e along with the parameter name, which is probably a not-null parameter check. Its equals method compares each of the four fields with l_2.a, after the instanceof test, and returns true at once for the same instance. The names say nothing about what they do. Kotlin's Intrinsics offers checkNotNullParameter for the constructor checks and areEqual for null-tolerant equality. Switching to them makes the intent clear and removes the odd import.

I keep each call where it is and keep the (Object) casts in equals, so the order of checks and the short-circuit logic stay the same. A hand-written Objects.equals or explicit null throws would also work, but they would not match the other model classes. Those classes get the same replacement: BillWalletPayRequest, PrilaBexPanPayRequest, BazaarPrepareIABPayRequest, InviteRequest, NotificationSeenRequest, and Bill, where the default-constructor marker type g also changes. Any class comment that names l_2.e needs updating too. The rest of the project still needs a search for leftover uses of q.c0.d. A test should confirm that a null pin or pan still throws with the parameter's name in the message. It should also confirm that two requests with equal strings compare equal, and that a difference in any one field makes them unequal.